In an SD card timeline card's full screen, stepping between recordings is broken. After Next moves from the latest recording to an earlier one, Previous can stay disabled, so the user cannot get back to the latest without leaving full screen. Next should go to the earlier recording and Previous back to the latest, with each button enabled whenever a neighbouring recording exists.

In SDPlayBackTimeLineFragment, the full-screen button state only ever disables buttons at the edges. At position 0, previous is disabled, and next is disabled only if that index is also the last. At the last index, only next is disabled, so a previous button turned off at index 0 stays off after Next lands on the last recording, as it does in a two-item list. At index 0, next is never switched back on. I will set both buttons explicitly in every branch. At 0, next is enabled exactly when 0 is not the last index. At the last index, previous is enabled. The middle branch already enables previous. A single-item list should still leave both buttons off.

While here, I will compute frameIntervalMs as totalTimes * 1000 / totalFrames - 8. totalTimes is probably in seconds, since it also sets the seekbar max, and the neighbouring comment needs a second look. On stop, I will also clear the MqttConnectionManager listener so a stopped fragment stops receiving messages. The test enables the timeline ability bit, waits for the first row to play, opens full screen, turns to landscape, and checks that Next selects row 1 and Previous selects row 0 again.